The sales order screen calls its shared helpers by names that no longer match what the other screens use. The settings type token and the Gson parse call have unclear names. The product dropdown adapter, the retry policy, the alert dialog builder and several styling, window, action-bar and theme helpers also differ from the names the recharge screens now use. The screen should build against the same helpers and read as plainly as those screens. Its behaviour should not change: the theme, styling, dropdowns, request timeouts and the response dialog should all work as they do today.

Today the activity reads CloudAppSettings from the "MyCloudPref" preferences by calling gson.a with a type token built from a TypeToken imported out of the local helper package. From there it themes the window, status bar, action bar and every input field through ViewUtils and AppHelper. Its settings request and its submit request each get a 30000 ms retry policy. The product dropdown uses ProductAdapter. The response dialog is built with DialogBuilder, and the custom layout goes on DialogParams.view. The logic is fine, but nearly every call goes through a name that either says little, like a, or disagrees with the name the recharge screens use for the same helper.

The need is consistency. The recharge screens now parse settings with Gson's own fromJson, passing TypeToken.get from com.google.gson.reflect. They use TimeoutRetryPolicy, AlertDialogBuilder, OperatorImageAdapter, ViewUtils.createCurrencyFormat, getThemeResId and setAppearanceLightStatusBars. Since the helpers are shared, this screen has to use the same names or it stops building. I could keep local aliases for the old names, but that leaves two names for one thing, and the point is to stop that drift. So I am moving this file onto the shared names directly.

Most of it is mechanical. ViewUtils.styleInputLayout becomes styleTextInputLayout, and styleEditText becomes styleTextInputEditText. AppHelper's applyBackground becomes loadLayoutBackground, and styleAutoComplete becomes styleAutoCompleteText. The action-bar icon call becomes buildHomeIconRequest followed by applyOptions. getSupportActionBar becomes getActionBarWrapper, and DialogParams.view becomes customView. The arguments stay exactly as they are, including the settings colours, sizes and styles and the 32 dp icon size. I am also renaming the summaryLabel field to addressLabel, so any place in the file that reads or assigns it needs the new name too. I should confirm the label really shows the address before settling on that name.

There are a few edge cases. The settings parse still sits inside the try block that toasts the exception message, so a missing or malformed preference behaves as before. The cast to CloudAppSettings stays. I still need to check that the Gson version in use has the fromJson overload that takes a TypeToken. OperatorImageAdapter replaces ProductAdapter at both call sites: the adapter rebuilt on every resume, and the one set after populateProductsForCategory loads products. It takes the same parallel name and image-URL lists plus the text colour, size and style. I need to confirm it takes those in the same order and still draws each row's image from the matching URL. Otherwise the dropdown would quietly mismatch images and names.

Other screens move to the same names at the same time, and further files change beyond those I'm touching here. The shared helper classes themselves have to carry the new names, or nothing builds. I also need to search the project for leftover references to ProductAdapter, RetryPolicy, DialogBuilder, the local TypeToken, and the old ViewUtils and AppHelper method names. Then I can remove those classes or methods cleanly instead of leaving dead copies behind.

A test should pin down that nothing user-visible moves. Saved settings should still parse and choose the same theme resource. The status bar should stay non-light. The product dropdown should be empty until a category is picked, then list products with their images. Both requests should still use a 30-second socket timeout. The response dialog should show the custom layout and stay non-cancelable, so only the OK button closes it. Amounts should still format with the en-IN currency format.